When a new color tag is added, it goes to the front of the list. Both the live selection and the saved selection (`colorTagsJson`) then need their `choosePosition` values shifted up by one. Today the shared helper only works on the `selectedTags` field. To shift the saved selection, the code briefly replaces that field with the parsed saved array and then swaps it back. This is fragile and hard to follow. The shifting should work on whichever selection it is given, with the same results as now.

`incrementChoosePositions` reads the `selectedTags` field directly. It adds one to each entry's `choosePosition`, and a missing `choosePosition` ends the loop while earlier shifts are kept. In the add-tag success path I call it once for the live selection. For the saved JSON, the code stashes `selectedTags` in `liveTags` and assigns the parsed `colorTagsJson` to the field. It then calls the helper, serialises the field back into `colorTagsJson`, and restores the field. Any mistake in that swap, such as an early exit or a reordered line, would leave the adapter's selection pointing at the saved copy. It also hides what each call actually operates on.

Passing the array in as a parameter is the direct fix. Having a second helper or copying the loop would duplicate the "missing key ends the loop" behaviour, which is already subtle. The live call passes `selectedTags`, which is still the object handed to `tagAdapter.setData`. The saved path parses into a local, shifts it, and writes it back to `colorTagsJson`, so the field is never reassigned. The null and empty guard moves onto the parameter, so a parsed empty array is a no-op. The helper probably has no other callers, but that still needs a check. A test should add a tag with both selections present and expect every `choosePosition` to go up by exactly one in each. It should confirm that `selectedTags` keeps its identity. It should also check that an empty `colorTagsJson` is left untouched.